The media scan helper no longer matches how the UI update jobs are built and run. When the holder still shows the scanned item, or another visible holder shows the same path, the Main-thread update must run reliably. The helper class also needs to be usable outside its file.

Right now ScanMediaItemsLambda compares the holder's current media path with the scanned item. If they match, it runs MediaAddJob on Main and returns. If not, it looks through the other holders and runs MediaRefreshJob for any whose media path matches. Both calls build the job from the item and holder only and call invoke(this). The job types now take an extra middle argument and run as suspend CoroutineScope blocks, so those calls no longer fit. I'll pass null for that argument and run each job as a suspend CoroutineScope.() -> Unit inside withContext(Dispatchers.Main), handing it the Main scope.

The same pattern needs to go into the other helpers that start jobs this way. Some of them currently only construct the job inside withContext and never run it. I'm also making the class public, which probably means callers in other files now reference it. The cast fails at runtime if a job isn't actually that function type, so each job type still needs a check. A test should confirm that exactly one of the two branches updates the UI, and that it does so on Main.